In TapjoyBridge, the decodeName helper takes a boolean parameter named toggle. That name does not say what the flag does, even though the method's own comment says it optionally reverses the result. The parameter should be renamed to match what it controls, so readers and maintainers can follow the decoder without tracing the loop body. Behaviour must not change.

decodeName converts the input to chars, shifts and rotates them using StringScrambleState, and then, when its boolean argument is true, copies the characters into a new array in reverse order. The doc comment already describes this as "optionally reversing," but the parameter is called toggle, and that name hides its purpose. Renaming it to reverse makes the signature match both the comment and the branch it guards.

The change is local to the method. The parameter is read in only one place, the if that builds the reversed array, so the signature and that condition are all that change. Java passes arguments by position, so callers are unaffected. I leave the delta, length and sub parameters and the StringScrambleState fields alone, because this is a naming cleanup, in line with the similar parameter renames elsewhere in the bridge classes. I change no logic. A test would check that decodeName gives the same output for both flag values before and after the rename.